Several local names in the candy manager no longer match what they hold. The loop variable is `star`, and the fixture definition parameter of `addCandy` is `STAR_FIXTURE_DEF`. The names look copied from other code, and they mislead readers. Rename them so the code says "candy" while behaving exactly as before.

In the cleanup loop in CandiesManager, each element of `group` is fetched into a variable named `star`. That element is removed when `isReadyToEliminate()` is true. `addCandy` takes its fixture definition as `STAR_FIXTURE_DEF` and passes it straight to `addBoxActionObject` with the `false` flag. Both names point at stars although the class deals only in `Candy`. I rename them to `candy` and `CANDY_FIXTURE_DEF`. I keep the constant-style casing of the parameter, probably to match sibling parameters like `SCORE_VALUE`. The local `face` is also odd, but I leave it for now.

These are a local variable and a parameter, so callers are unaffected. Java call sites never use parameter names. I'm doing the same kind of tidy-up in WallsManager, MainGameScene and Arrow at the same time. Behaviour is unchanged, so compiling and the existing candy-removal behaviour are enough to confirm it.